The symptom screen's presenter does not build against the reactive library the app uses, and the same is true of many other presenters. Each request chain (loading user info, loading or searching symptom questions, and submitting feedback) applies its stream transformers and attaches its result observer through calls named `a`. That name is unclear and does not match the library's operator API. I want these chains to build and to read as ordinary reactive pipelines. Every request should keep the same transformers, in the same order, and should still report its results through the same observers.

In `SymptomPresenter`, each of the four request methods takes an observable from `ApiServiceHolder.getService()`. It chains four calls all named `a`. The first three take transformers: `XApi.g()`, `XApi.f()` and the view's `c_()`, which probably handles scheduling, error mapping and lifecycle binding. The fourth takes a `ResultObserver` whose `onSuccess` forwards to `handleResult`. The reactive library's observable type probably has no overloaded `a` that accepts both a transformer and an observer. So these chains probably fail to compile, and they are hard to read even if they do build.

The fix is to call the library's own operators. I use `compose` for the three transformer steps and `subscribe` for the final observer. I keep the transformers in the same order and leave the observers untouched. I could instead write a helper in the base presenter that applies all three transformers at once. That would be a new API that every presenter has to adopt, and it would hide a standard idiom. Using the operators directly is smaller and matches how the library is documented. The one detail that matters is the argument type of each step: a transformer goes to `compose` and an observer goes to `subscribe`. Swapping them would either fail to compile or drop the subscription. Generic inference also needs a check. `HomePresenter` passes explicit type witnesses such as `h.<BaseModel<HomeModel>>g()`, but this file calls `XApi.g()` with none. I need to confirm `compose` still infers the element type here.

The same change applies to `HealthRecordPresenter`, `HomePresenter`, `AllDiseasePresenter`, `FocusFriendPresenter`, `ImproveRecordsPresenter` and the other presenters with this pattern. The first test is that the project compiles. Beyond that, a presenter test with a stubbed service should show that each request actually subscribes and that a successful response reaches `handleResult`.